The dirty-flag field in TripSummaryBinding, and in the sibling data-binding classes, is called LATINIME_LLL. The name does not say what the field holds, and it makes the bit tracking in setVariable, executeBindings, invalidateAll and hasPendingBindings hard to follow. Rename it to something that clearly reads as the pending-rebind dirty flags, consistently across the binding classes, with no change in behaviour.

In TripSummaryBinding the public long LATINIME_LLL starts at -1, so every bit is set. Setting variable 67 ORs in 0x1. executeBindings copies the value into a local dirtyFlags and zeroes the field under the lock. invalidateAll sets it to 0x2, and hasPendingBindings returns true while it is non-zero. The field is plainly the binding's dirty-flag mask, but the name is unclear and hides that. I'll call it mDirtyFlags, because that matches the local dirtyFlags it is copied into and reads naturally next to the existing comments about bits and the lock.

The same field appears in FlightSegmentArrivalBinding, FragmentContainerBinding, BoardingPassBinding2 and MessageDialogBinding. I rename it in all of them together so the convention stays uniform, and I fix the MessageDialogBinding javadoc that names it. Each class declares its own copy, so these are independent renames, but the field is public. Before finishing I still need to search the project for any outside reader of LATINIME_LLL. Only the identifier changes: the -1 initial value, the masks 0x1, 0x2 and 0x4, and the synchronized blocks all stay as they are. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setting variable 67 makes it true again.